The logging helpers across the app have vague, inconsistent names. The Kotlin stashlog library exposes generic calls such as `log` and `stashlog` that don't say which level a message is written at. The Java LogUtils methods and the API-error extension also follow different naming patterns. Call sites should make the log level obvious at a glance and follow one consistent naming scheme. Logging behaviour itself should stay the same. This matters for reading code and for filtering output when debugging send and login flows.

In MessageSendActions, the send paths trace themselves with the bare stashlog `log` call: "setAttachLocation", "attemptSend", and "attemptSendMessage" (twice, once in the multi-file send and once inside the ThreadPoolManager executor block of sendMessage). The name says nothing about severity. The library is moving to level-named functions, with logDebug as the trace-level entry. Other files are renaming `stashlog`/`log` to logDebug, and LogUtils is moving to `debugTag`/`infoTag`/`warningTag`. So here I swap the import from `de.jalvirio.zennolin.stashlog.log` to `de.jalvirio.zennolin.stashlog.logDebug` and update each call. I keep the message strings identical so anyone grepping logs sees no difference.

I'm not adding a compatibility alias for the old `log`. Keeping both would defeat the point of a single naming scheme, and any missed call site fails to compile, which is the cheapest detector. I still need to sweep the rest of the project for remaining `log(` and `stashlog(` imports from the library. These are straight renames with no logic change, so nothing beyond compilation needs testing. At most, a check that logDebug emits at debug level would pin the new name to the intended severity. The existing comment about the flags written on a pool thread is unrelated, and I leave that code untouched.